When the top-left or bottom-left corner of the crop shape is dragged outward, the box can grow past the limit rectangle. Dragging that corner inward while the box sits at full size gets blocked. Outward growth should stop at the limit, and shrinking should always work.

For the top-left handle, the code applies the same dx to both edges, starting with rect.left += dx. Moving the left edge by dx changes the width by -dx. The bottom-left handle also starts with rect.left += dx, and the comment says width and height change together, so its height probably also changes by -dx there.

The guards, however, test rect.width() + dx and rect.height() + dx against limitRect. The sign is backwards. An outward drag has negative dx, so it passes the check and the box grows past the limit. An inward drag near full size is wrongly rejected. The fix is to test width() - dx and height() - dx in both handlers.

I'm keeping the strict > comparison, so reaching exactly the limit size is still allowed. The other corner handlers probably move right or bottom edges by +dx, so their existing +dx guards should already be right, but I want to confirm that.

A test should start the rect at the limit size and drag each left-side corner. An outward drag must leave the rect unchanged. An inward drag must shrink it.